The product video page no longer builds against the current shared library. The library's view helpers, scroll helper, dialog and attribute model have changed shape. Helpers that took a view as their first argument, the scroll helper's access, and the dialog's showing check now look different. Lists are passed read-only, and the resource attribute fields are renamed to a tab name and resource ids. The page needs to follow these changes so it compiles again. It must also keep its behaviour: attribute tabs labelled correctly, product, solution and brochure attachments grouped as before, and comment, share and scroll handling unchanged.

Right now `BaseProductVideoActivity` calls the library in its old style. It uses free functions that take the target first: `setTextViewColor(view, color)`, `setTextViewText(tv, res)`, `formatCount(count, ctx)` and `resetTab(bar)`. It reaches the scroll singleton through `ScrollHelper.getInstance()` and reads `mCommentCheckDialogFragment.isShowing` as a property. On the attribute side, `handleResAttrDetail` takes a `MutableList<VideoResourceAttrInfo>`. It builds a `TabEntity` from `attrTitle` and fills a `SparseArray<MutableList<String>>` from `attrImageUrlList`, using key 0 for product, 1 for solution and 2 for brochure. It then hands the raw attribute list to `mVideoViewModel.getAttrProductByResourceIds`.

The library has moved on. The helpers are now extensions on the view or number, `ScrollHelper` exposes an `instance` property, and the dialog's check is a function. The attribute model calls its fields `tabName` and `resourceIds`. Lists across these APIs are read-only `List`, as the matching changes to `ShareResourceDialog.setShareKeyword`, `FeaturedListViewModel` and `UploadImageAdapter.setData` show. The view model now wants section descriptors, not raw attributes. The new `ResAttrAdapter` binds `RealResAttrInfo` by `tabName`, `templateType` and `productResInfoList`, so I should pass it something carrying only type and tab name. I will map each filtered attribute to `RealResAttrInfo(templateType, tabName)`. I won't pass the original objects, because the adapter does not understand them.

I could wrap the old call shapes in local shims and keep this file untouched. That would leave the activity out of step with the rest of the code base, which is already calling the library's new call shapes directly. So I'll convert each call site instead. Several receivers are nullable, such as `mCommentStateTv.setTextViewText(...)` and `mCitVideoAttrBar.resetTab()`. The extensions must therefore accept a nullable receiver, and I need to confirm that in the library. I'll keep the existing `?.let` around `setTextViewColor`, since that one appears to take a non-null view. The return type of `getKeywordIfKeywordIsEmpty` becomes `List<String>?` to match `setShareKeyword`. `isShowCopyHint` goes from private to internal, probably because other code in this module reads it. I still need to check who that is.

The grouping logic must not change. Every attribute still adds one tab, including ones whose `templateType` is null or unknown. Only the three known types put entries in the image map. A later attribute of the same type still replaces the earlier list under its key. The order of tabs and of the mapped section list has to stay the same, because `onTabSelect` uses the tab position as the adapter position. The single-tab spacing rule stays (`setTabSpaceEqual(tabEntities.size != 1)`), and so does the reset and hide of the tab bar when a new intent arrives. The comment-count check that treats a null list as zero is untouched.

Other code has to move too. `getAttrProductByResourceIds` must take `SparseArray<List<String>>` and a list of `RealResAttrInfo`. Subclasses that override `handleResAttrDetail` need the `List` parameter type. `realAttrDetail` probably comes from the language filter in `ProductPageHelper.getRealAttrInfo`, which keeps attributes whose `langId` is empty or equal to the page language. That filter should take the same read-only type.

Tests should pin down four things. Tab titles must come from `tabName`. Attributes of type product, solution and brochure must land under keys 0, 1 and 2, with the last one of a type winning. An unknown or null type must still add a tab but no images. The sections passed on must match the tabs in order, type and name. A single-tab case should also check that equal spacing is off.